The class in app.progress that wraps the progress/loading dialog is called ScopeBuilder. The name says nothing about what it does. Anyone reading the subscription manager code sees a "ScopeBuilder" being constructed, shown and dismissed, and has to dig into it to learn it is just a handle to a loading dialog. The type should have a name that says it is a loading-dialog handle, with behaviour unchanged.

In the subscription manager, the observer's case 1 receives a Boolean. When it is true, it creates a ScopeBuilder from requireActivity(), stores it in SubscriptionManagerDialog.activeSubscriptionHandle and calls show(). When it is false, it reads the handle, takes its dialog field as a DialogFragment and dismisses it if present. The code treats the object purely as a handle to a shown progress dialog, but the type name hides this. The comment above the branch repeats the misleading name. Keeping the old name and adding comments would leave every call site confusing, so I am renaming the type itself to LoadingDialogHandle.

This is a pure rename. The constructor argument, show(), the dialog field and the null checks all stay the same. The import in this observer changes, and so does the field type and import in SubscriptionManagerDialog. Other users of the class in app.progress probably need the same update, and I still need to search the project for every reference, including the class declaration itself. No behaviour changes, so a test only needs to confirm that showing and then dismissing with true/false still shows and clears the dialog. A successful compile across all references is the main check.